When the user presses the keyboard's done action in the card nickname field, this listener still talks to the add-payment screen through the old text helper and fragment API. That API is being replaced across the checkout screens. The listener should keep doing the same job: trim the nickname, hide the keyboard, and move on when shipping allows. It needs to work against the updated fragment so the screen still compiles and behaves the same.

Today, on action id 6, the listener does three things. It rewrites the nickname field with TextFormUtils.getTrimmedText and hides the keyboard through the VisaActivity. If fragment.shippingEnabled is true and the purchase info says no shipping address is required, it calls AddPaymentFragment.proceedToNext. In every case it returns false. The surrounding code is moving from TextFormUtils to AddressLines, and BaseFragment already reads fields with AddressLines.getFieldText. AddPaymentFragment is being reworked in the same pass, so this listener has to follow.

I will call AddressLines.getFieldText with one argument. That matches the single-argument call BaseFragment now uses where it checked for an empty trimmed value. For the gate I will test fragment.shippingAddress != null instead of the shippingEnabled flag, and the advance becomes AddPaymentFragment.submitForm. I still need to confirm that shippingAddress and submitForm exist on the fragment, and that they mean the same as the old flag and method. A test should pin down three cases with action id 6: with an address and no required shipping the form is submitted, with a null address it is not, and any other action id leaves the field alone.